The search screen still collects its view model's screen state and refresh updates itself, while the shared directory-operation base activity now handles toasts and overlay events for every screen. This risks duplicated toasts and overlays. The screen also uses cache and event names that no longer match. The search screen should react only to its own navigation events and keep opening folders and previews correctly.

Right now `launchSearchJobs` starts three jobs: `collectStateFlow`, `refreshSearchState`, and a `collectLatest` collector for navigation events. Other screens, such as `RecentFileActivity` and the browser launcher, are dropping their own state collection because `DirectoryOperationActivity` now collects the view model's toasts and overlay events. If search keeps its two extra collectors, the same events probably get handled twice. So I drop those launches and leave only the navigation collector. I don't keep them here and skip them in the base instead, because that would make search the only screen that differs.

Two names inside the collector are now stale. `emitPreviewListIntentJob` now emits `ActionResetFileId` on `_event`, so a branch matching `NavigateToPreview` would never fire and must match the new type. `SharedDataCache` is used through `putData` and `removeData` elsewhere, so `put` moves to `putData`, keeping the same key and still storing the item before `startActivity`. I still need to check whether `collectStateFlow` and `refreshSearchState` on `SearchActivity` become unused. A test should pin down three things: a preview event opens the preview exactly once with `shouldShowResumeAd` already false, a directory event caches the item under "extra_directory_intent_item" before the list activity starts, and a toast shows only once.